The wallet settings screen currently opens as an empty form. None of its controls do anything. A user cannot rename a wallet, copy its first address, reach its address list, see its extended public key, or view its recovery word list. The screen should load the wallet it was opened for and fill in its name and first address. Apply should save a new name, and copy should put the address on the clipboard. It should lead to the addresses screen and show the extended public key as a QR code. It should show the word list only after the correct wallet password is given. Options that don't apply to a wallet should be hidden.

Right now the fragment only inflates its binding in onCreateView and clears it in onDestroyView. It reads no navigation argument, queries nothing and sets no click listeners, so every control in the layout does nothing. The related screens (wallet details, the address list, the address details dialog) are being wired to the database through navArgs and the walletDbDao at the same time. This screen is the one left blank, and it is the only place a user can manage a single wallet's configuration.

I take the wallet id from WalletConfigFragmentArgs. In onViewCreated I load the configuration with loadWalletConfigById inside viewLifecycleOwner.lifecycleScope, so the query is cancelled if the view goes away. If the id has no row I just return, and the form stays blank rather than crashing. I keep the loaded WalletConfigDbEntity in a field because rename, copy, the extended key and export all need it later. I considered observing a flow, as the details screen does, but a one-shot load is enough here. This screen is the only thing that changes the name, and I update the cached entity myself when the user applies.

Renaming copies the cached entity with the new displayName, stores that copy back in the field, and calls walletDbDao.update. Until the load has finished, the field is null and Apply silently does nothing; I prefer that to writing a half-empty row. Copy puts firstAddress on the clipboard through the ClipboardManager system service. The addresses button navigates with the wallet id to the addresses screen, which already handles index 0 from the configuration. The extended public key goes to the existing share-with-QR dialog as a string argument.

Visibility follows the data. Only wallets with secretStorage can export a word list, so the export button and its description are hidden when secretStorage is null, as they would be for a read-only wallet. The extended-key button and its description are likewise hidden when extendedPublicKey is null. This also keeps the force-unwraps in the password callback from being reached in the normal flow, because the export button cannot be pressed unless the wallet loaded and has secretStorage.

For the word list I reuse PasswordDialogFragment as a child fragment and implement PasswordDialogCallback. onPasswordEntered returns null on success or an error string to show in the dialog. I call WalletKeys.decrypt with the entered SecretString and the stored secretStorage. I catch GeneralSecurityException and return error_wallet_password_wrong so the dialog stays open for another try. On success I navigate to the same QR dialog with the word list. I should check that the nav graph has the actions toward the addresses fragment and the share dialog with matching argument types, and that the needed strings exist.

Tests should cover these points. The name and address fields fill from the stored row. Export and extended-key controls are hidden exactly when their fields are null. Apply stores the edited name. A wrong password returns the error text and does not navigate. A correct password navigates with the decrypted words. Copy places the first address on the clipboard.